The appearance settings view model no longer builds against the reworked logging and preference datastore APIs: the preference scope types, the bulk scope-reset call and the bubble-colour preference keys have all moved to new names. It needs to work again with no change in what users see. Choosing a custom colour also misbehaves today. It wipes the stored custom colour without regard to the scope the user is editing, when it should clear only that chat's or the global setting. Per-chat overrides must stay isolated from global appearance settings.

Right now the view model imports `log.Logger` and checks `PreferenceScope.ChatScope` for the "per-chat override" analytics flag. Resetting advanced bubble colours builds scopes through `PreferenceScope.ThemedMessageBubbleScope` and `MessageSenderScope` and spreads them into `dataStore.clearScopes(...)`. It then removes `MessageBubbleColorPrefs.useNativeColors` for each sender scope. Resetting chat customizations also spreads the flattened scopes into `clearScopes`. None of these names resolve anymore, so the file has to follow the renamed APIs: `logging.Logger`, `PreferenceScope.Chat`, `ThemedMessageBubble`, `MessageSenderRole`, `USE_NATIVE_COLORS`, and `resetAllScopedSettings`.

`resetAllScopedSettings` takes an array rather than a vararg, so I pass the array directly. For the bubble scopes I have to spell out the element type with `toTypedArray<PreferenceScope>()`. Kotlin arrays are invariant, and the bubble scope list is probably typed to the subtype, so a plain `toTypedArray()` would produce an array the call won't accept. The flattened event scopes are probably already typed as `PreferenceScope`, so that call can stay as it is. I keep the sender-scope loop narrow: only the native-colours flag is removed there, so other sender preferences survive the reset, as the existing comment says.

The `CustomColorSelected` handler is the one real behaviour change. It currently calls `dataStore.set(AppearancePrefs.customColor, null, null)`, which writes null with no scope regardless of which chat the event came from. Another option would be to keep `set` with null and just forward the event's scope. I prefer `dataStore.remove(AppearancePrefs.customColorHex, event.scope)`. Removing the key lets a chat fall back to whatever it inherits instead of pinning an explicit null, and it matches how the sender-scope reset already uses `remove`. I still need to check that `customColorHex` is the right replacement key for the old `customColor`.

Tests should cover four things. First, resetting advanced colours clears every themed bubble scope for the event's scope but removes only `USE_NATIVE_COLORS` from the sender scopes. Second, a custom-colour selection in a chat scope leaves the global value intact, and one in the global scope does not touch chat overrides. Third, resetting chat customizations clears all flattened scopes. Fourth, `trackToggle` reports "per-chat override" as true only for a `PreferenceScope.Chat`.